In OrderHandingActivityTest, the 300-unit deposit payment (id "9002", type "DEP", payment method "1") is built field by field in two separate tests. Keeping two copies means the fixture can drift: a change to one test's deposit may not reach the other. The wanted outcome is a single shared definition of this deposit, with both tests behaving exactly as they do now.

Two tests in this class each build the same OrderPayment by hand. They set OrderPaymentId "9002", AmountType "DEP", PaymentMethodId "1", Amount "300" and CreateTime to the current date. One test adds it to a locally built order's OrderPayments. The other, typedReceiptAmountSurvivesTappingTheTypeSelector, adds it to server.store.order("5005").OrderPayments. I'll pull the construction into a private static factory, deposit300(), that returns a fresh instance on each call. Each test then adds its own deposit to whichever order it works with. I prefer a factory to a shared static field because a shared OrderPayment would be one mutable object reused across tests. The screens under test may change it, and that state would then leak from one test into the next.

This is a pure refactor, so the tests should assert exactly what they asserted before. The field values must be copied unchanged, because the tests probably depend on the "300" amount and on the payment sitting first in the receipts list. CreateTime is still set to new Date() at the moment of the call, which matches the old behaviour. No production code needs to change for this.